The generated protobuf OrBuilder interfaces, including ProductivityDetailListOrBuilder, still extend the full MessageOrBuilder and declare OrBuilder views of their repeated message fields. That ties them to the full protobuf runtime. They should fit the lite runtime instead, so these classes work where only protobuf-lite is available.

ProductivityDetailListOrBuilder currently extends com.google.protobuf.MessageOrBuilder, which brings in descriptor- and reflection-based API from the full runtime. It also declares getProductivityDetailOrBuilderList and getProductivityDetailOrBuilder(int), returning ProductivityDetailOrBuilder views. Those views are a full-runtime convention that the lite runtime's OrBuilder interfaces probably do not offer. Switching the parent to MessageLiteOrBuilder is the core of moving to lite. The OrBuilder accessors go with it, leaving getProductivityDetailList, getProductivityDetail(int) and getProductivityDetailCount. I could keep the OrBuilder methods as hand-maintained extras, but then every implementing class would still have to supply them, and that defeats the point.

The same edit is needed in the sibling interfaces: TimeSeriesDataOrBuilder, DeliveryDetailListOrBuilder, the menu, loyalty and customer responses, and the expr v1alpha1/v1beta1 types. Implementing classes and any callers of the OrBuilder getters still need a look, and so do the build dependencies. A compile check against protobuf-javalite alone is the test. It should also confirm that the list getters return the elements in stored order.